The screen-result code uses bare 0 and 1 as result codes. The order and product detail screens send them, and the drawer and product list check for them. Readers have to rely on comments to know that 1 means success and 0 means cancelled. These values should be named and used consistently, so the meaning is clear and cannot drift between senders and receivers.

In the order detail fragment, the shared flow handler builds a ScreenResult with the caller's REQUEST_CODE and a literal 1. checkNavigate falls back to ScreenResult(0, 0) when nothing was set. ProductDetailFragment sends the same literals on back press and after an edit. ProductsFragment and DrawerFragment reload only when requestCode matches REQ_CODE and resultCode equals 1. Because the contract is only magic numbers, it survives only through the comments. A typo on either side would fail silently, and the list would not refresh.

I will define RESULT_OK and RESULT_CANCELED on ScreenResult itself, keeping their values at 1 and 0 so nothing changes at runtime. I prefer this over Android's Activity constants because ScreenResult is our own type and shouldn't borrow their values. Senders and receivers need not switch over together. The request code 0 on the cancel path stays a literal. A test should pin down that a successful edit still triggers the reload and that a back press does not.